When the session cache already holds this runtime, the INSTANCE factory hands it back without running init, so variables left over from the previous use carry into the next call. Each call should start from a clean state whether the instance is new or reused.

Today INSTANCE looks up "OutwardInterfaceService_generateStatusForIP_35_cl" in the session's runtime cache. Only on a miss does it construct a new object and call init(session). A hit returns the cached object untouched, so whatever its variables held at the end of the last invocation is still there. The Javadoc even states this as intended.

The simplest fix is to move the init(session) call out of the null branch so it runs on every path. The alternatives are clearing state when the instance is stacked back into the cache, or at the top of invoke. Both would mean new reset logic in each class. init is already the single entry point, and I expect it to create variables on a fresh instance and reset them on a cached one. That is the contract I am writing into the comment, but I still need to confirm that init really behaves that way, rather than reallocating or throwing on a second call.

The same pattern appears in many other runtime classes, and each needs the identical move and the matching comment. A test should invoke a cached runtime twice in one session and check that the second call sees reset variables. It should also check that a fresh instance still initialises correctly.